Screens expose their secondary stage under several inconsistent accessor names: A(), root(), getMainStage() and getMapStage(). Callers such as the gesture detector and the click listeners are hard to read as a result. All callers should reach that stage through one clearly named accessor, so the touch-routing code says what it does.

In GameGestureDetector, the touch-down, touch-up and drag handlers first offer the event to one stage. If that stage does not consume it, they offer it to the screen's other stage through screen.A(), and only when neither consumes it do they fall through to the GestureDetector super calls. The cryptic A() hides that ordering. Other call sites reach the same stage through root(), getMainStage() or getMapStage(). I am settling on getStage() as the single name because it matches libgdx convention and is already used on NapTheScreen.

The edit here is only the rename, in three places: a(x, y, pointer, button), b(x, y, pointer, button) and a(x, y, pointer) on that stage. The stage-first order and the fall-through stay as they are. The screen class and every other caller have to move together, or the build breaks. A test should confirm that a touch consumed by the other stage never reaches gesture handling, and that an unconsumed drag still pans.